The group promotion details that the view model exposes are untyped. Every screen that observes them has to guess the type and cast it itself, which is error-prone. The value should carry the real promotion-details type end to end, so observers get a typed result.

Today GroupViewModel declares promotionDetails as MutableLiveData<Any?>. In GroupResultCallback, the success branch posts baseEntity.data straight into it. Because the LiveData accepts anything, the compiler never checks what reaches observers. The fix at the source is to type the LiveData as GroupPromotionDetails? in the view model. Once that is done, the callback no longer compiles, because baseEntity.data is probably typed loosely for a generic entity. So I cast it there with `as GroupPromotionDetails?` and add the import.

The cast is nullable on purpose. A null payload on a non-error response still posts null instead of throwing. A payload of some other type will throw a ClassCastException right in the callback, which is easier to trace than a failure later in a screen. Observers that cast the value themselves can probably drop their casts, but each one still needs a look. A test should post a GroupPromotionDetails through this branch and check that the view model emits it unchanged. It should also check that a null data value posts null, and that an error response still goes only to errorMessage.